The AddressFieldAdapter, like the other list adapters built on BaseAdapterDiff, reads badly. Items are fetched through an opaque call named B, positions come from a call named c, and the diff callback compares untyped Any? values. The view holder also accepts any ViewBinding. The adapter should read as ordinary RecyclerView code, with clear position and item access, typed diff comparisons and a typed binding, so maintainers can follow and change it. Behaviour must stay the same.

Right now onBindViewHolder and the payload bind path fetch the row through B(position) and cast it to AddressField. The TextWatcher registered in onCreateViewHolder gets its row from holder.c() and skips the edit when that returns -1. The hint comes from item.getCorrectHint(). The names B and c are unclear, and I want them to read as what they probably are: getItem(position) and holder.adapterPosition. I also want to use the correctHint property form. The -1 guard keeps its meaning, since adapterPosition gives -1 when a holder has no position. The watcher still resolves the item by position at edit time rather than capturing one item, which is right for recycled holders.

The callback's isSameContent takes Any? today, though BaseAdapterDiff.DiffCallback is generic over the item type. I will type its parameters as AddressField. The existing casts then become redundant but harmless, and I can leave them for now. ViewHolder should take ItemInputFieldBinding directly, so the holder cannot be built with the wrong binding. The same cleanup goes through AttachmentAdapter, ArtSearchErrorItemAdapter, ParentAdapter and the catalog adapters, so the whole family stays consistent. The base classes still need a look to confirm the signatures line up. A test should pin down that typing into a field still updates the item at that position. It should also check that changing only text or isError is still not reported as a content change, since only code and innerId are compared.